The history list adapter no longer builds. It still uses the old view type names and the old keyed tag id, but those have been renamed across the history code. It should use the current names and behave as before: header rows stay disabled and skip the view holder.

Right now `getViewTypeCount` returns `ViewType.all().length`. `isEnabled` and `getView` treat a row as a header when its type equals `ViewType.HEADER`. `getView` stores the item under the keyed tag `R.id.historyadapterState`. The `ViewType` class now exposes `GROUP`, `VISIT` and `TEXT`, with values starting at 1, plus `values()`. `TEXT` is documented as the day header row, so it is the direct replacement for `HEADER`. The type index tables and the section view have already moved to the new names. I am renaming to match rather than keeping aliases, so there is only one vocabulary.

`values()` returns a fresh clone on every call. That is fine for `getViewTypeCount`, and the count has to stay equal to the number of kinds because view types are `getType()` minus one.

The keyed tag id also changes to `R.id.history_item_tag_item`. Whatever reads that tag back, probably `HistoryAdapterView.getViewTag`, still needs a look so both sides use the same id.

A test should pin down several things:
- the view type count matches the number of kinds;
- `TEXT` rows are disabled and get no holder;
- group and visit rows stay enabled;
- the item can be read back from the keyed tag.